On the pictures screen, sharing to Twitter downloads the picture on the main thread, so the screen stalls and the composer may never open. A reload that the server refuses, or that returns a malformed reply, empties the pictures list, so rows and taps that rely on it break even though the old pictures are still on screen. Each load's progress dialog is only hidden, never released. Twitter sharing should open the composer without blocking the UI. A failed reload should leave the current pictures intact. Dialogs should be fully closed once a request finishes.

Today shareViaTwitter calls getBitmapFromURL and getImageUri directly on the calling thread, which is the UI thread when the share button is tapped. Fetching a picture over the network there blocks the screen at best. Android probably refuses it outright, and then the composer never appears. The method only catches MalformedURLException and NullPointerException, so any other failure goes unhandled.

I'll move the fetch and the gallery insert onto a plain background thread. Because the body now runs inside a Runnable, the Url parameter becomes final so the Runnable can use it, and since `this` no longer refers to the activity, every context reference becomes PicturesActivity.this. The TweetComposer.Builder can be assembled off the UI thread, but show() starts UI work, so I post only that call through runOnUiThread. The same two exception handlers move inside the thread, so a malformed URL or a null bitmap is still only logged and the composer stays closed. NewsActivity's shareViaTwitt gets the same treatment, so both screens behave alike.

The list problem is in GetPicturesRequest's success listener. It assigns a fresh empty ImagesArray before it even reads statusCode. If the reply is a refusal, such as the 403 after signing in elsewhere, or if parsing throws partway through, the field is left empty or half filled. The adapter on screen still holds the old list object, but other code that reads ImagesArray, probably the List/Grid switch and the row click handlers, then sees an empty list. The fix is to parse into a local list and assign it to ImagesArray only after the loop finishes. TaggedArray is still rebuilt as before; I am not changing that.

Since the field is now only assigned on success, it could stay null on a screen whose first load fails. So I initialise the field to an empty list at declaration, and anything reading it before the first good load gets an empty list instead of a null.

Both response paths call progressDialog.hide(). Every call to GetPicturesRequest creates a new ProgressDialog and overwrites the field, so each load leaves a hidden dialog still attached to the window. These pile up and probably leak when the activity is destroyed. dismiss() releases the dialog, and it fits the existing comment that the success path closes the dialog after 403s, other status codes and parse failures, and that the error path always closes it. I'll change the comment above the dialog creation from "hide" to "dismiss". NewsActivity has the same hide calls, so they change there too.

The test that matters most loads two pictures and switches to list view. It then makes the next reload come back refused because the user signed in elsewhere and waits for the security dialog. After that it scrolls to position 2 and checks that the row still shows its earlier content ("rejected: Maya Saleh"). That pins down that a refused reply no longer wipes the list. Beyond that, I'd like coverage that the Twitter composer still opens with the image attached when the fetch succeeds. I'd also check that after a response no progress dialog is left showing.